When a subscriber disposes of the OneSignal id stream before OneSignal reports a subscription change, the subscription observer stays registered with OneSignal. It keeps the emitter alive and can still fire into a disposed stream. Disposing should stop listening for subscription changes straight away, for every path where the id is not yet known. A caller that gives up should leave nothing behind.

Today oneSignalIdsObservable checks deviceState?.userId. If that id is non-empty, it emits it and completes. If the id is empty or there is no device state at all, it registers an anonymous OSSubscriptionObserver. That observer emits the new userId, or an empty string, then unregisters itself and completes. The only place removal happens is inside the callback. So if the subscriber disposes first, the observer and the captured emitter stay in OneSignal's observer list until the next subscription change, and that may never come.

The fix is to keep a reference to each observer in a local variable and pass it to emitter.setCancellable, so that disposal calls OneSignal.removeSubscriptionObserver on it. Removing it twice is probably harmless: once in the callback and once again on completion-triggered cancellation. That still needs confirming against OneSignal's removeSubscriptionObserver. Both observer branches need this. The parallel Observable and Single in the other file need the same treatment. A test should dispose before any subscription change and check that the observer is no longer registered and that nothing is emitted.